The public field in the abstract ad base class ObreFen_2 that holds registered load listeners is named NamesDeviceNormalize_4. The name tells a reader nothing about what the field holds, and it clashes with the listener interface and the generic bound, which are also called NamesDeviceNormalize. That makes the register, unregister and notify paths hard to follow, both in this class and in its subclasses. The field should get a name that says it is the list of load listeners. The change is to naming only: registration, removal and notification must behave exactly as they do today.

ObreFen_2 keeps a public List of com.telsavio.telsavio.listener.NamesDeviceNormalize under the name NamesDeviceNormalize_4. PenRatingForbidden creates it lazily as a Collections.synchronizedList around an ArrayList. Inside a synchronized block on the list, it ignores duplicates and then adds the listener. MalayQuotesAvailable returns if the list is null, and otherwise removes the listener under the same lock. The notify methods SwiftApplierDifferentiate and DropAllowedProviding both return on null. Each copies the list into a CopyOnWriteArrayList and calls the listeners from that copy, so a callback can register or unregister without breaking the loop.

The logic is fine. The problem is the name. The same identifier NamesDeviceNormalize is used for the listener interface, for the class type parameter bound T, for the element type of cachedAds, and for a method on the listener. A field called NamesDeviceNormalize_4 adds one more overloaded meaning. I am renaming the field to loadListeners. The parameter of PenRatingForbidden is already called loadListener, so the list of them naturally becomes loadListeners. I am leaving the methods and the other oddly named fields, such as ObreFen, alone. Renaming them would widen the change, and their purpose is less clear from what I can read. The one thing I am fixing is the one with an obvious better name.

The field is public and subclasses use it directly. DropAllowedProviding and PenRatingForbidden each have a PasteTouchesMirroring method that null-checks the field, copies it into a CopyOnWriteArrayList and notifies only the entries that are com.telsavio.telsavio.listener.ObreFen_2. Those references must be renamed in the same change. So must the Javadoc in PenRatingForbidden that names the field. Because the field is public, other code in the project may read it too. I will still need a project-wide search so nothing is left pointing at the old name, which would simply fail to compile.

There are some edge cases, and none of them should change. The list stays null until the first registration, and every reader treats null as "no listeners". Removing before any registration is still a no-op. Duplicates are still rejected under the lock. The lazy creation still runs outside the lock, so two threads registering at the same moment could still each create a list. That behaviour is unchanged here, and this change takes no position on it.

A test should pin down the behaviour, not the name. Register the same listener twice and check that it is notified only once. Unregister before any registration and check that nothing throws. Have a listener unregister itself during SwiftApplierDifferentiate and check that the other listeners are still called. In the subclasses, check that PasteTouchesMirroring calls CertsSlidingMenstrual only on listeners that are ObreFen_2.